The device lookup and user sync calls in the game center API fail before any request is sent, because Retrofit rejects the colon-containing endpoints "devices:find" and "users:sync". Both calls need to resolve against the base URL again so device discovery and user syncing work.

Right now findDevices is annotated with @POST("devices:find") and syncUser with @POST("users:sync"). The comment above findDevices says the colon sits after the first path segment, so Retrofit still sees a relative path. That is wrong. There is no slash before the colon, so "devices:" reads as a URL scheme, and Retrofit treats the value as a malformed absolute URL instead of a path under the base URL. "users:sync" has the same problem.

The smallest fix is to prefix both with "./". That makes the first segment "." so the colon can't be taken as a scheme, and it still resolves relative to the base URL. I'd rather do this than hardcode full URLs or use @Url, which would tie these calls to one host. I also need to correct the comment so it explains why the prefix is there. Other colon-bearing endpoints in the interface probably need checking too. A test should assert that the built request URL equals the base URL plus "devices:find" and "users:sync".